In the 民间资本 edit screen, the two network callbacks (loading the edit details and submitting the update) keep the response's "status" field in a variable named `succinct`. The name says nothing about what it holds and misleads anyone reading the success checks. Rename it so the code says what it is, with no change in behaviour.

Both callbacks parse `retInfo` into a `JSONObject`, read "status" with `optString`, and compare it to "200". The detail callback then fills the form from the "data" object. The update callback shows the "message" toast and calls `clearProjectData()`. The variable is called `succinct`, which is unclear and has nothing to do with a status code. The existing comments already talk about "status", so the code and the comments disagree. Renaming the local to `status` in both places fixes that. I keep everything else as it is: `optString`, the `"200".equals(...)` order that tolerates a missing field, and the branches.

The variable is local to each try block, so nothing outside needs to change. I only need to check that no other local named `status` is already in scope in those methods. Because behaviour stays the same, no new test is needed. An existing check that a numeric or string 200 still takes the success path would cover it.